When I press OK in the time picker dialog, the chosen time goes to the caller, but the dialog does not close. I have to press Cancel or dismiss it another way. Confirming a time should also close the dialog, just as Cancel does.

Right now the OK handler in pickerDialog parses the "HH:mm" field. If that fails it falls back to LocalTime.now(). Then it calls onConfirm.m(hour, minute) and returns, and it never calls onDismiss. Only the Cancel path invokes onDismiss. Whether the dialog shows depends on `show`, which the caller owns, so the dialog stays open unless every caller also hides it inside its onConfirm. Relying on callers for that is fragile. The fix is to call onDismiss.a() right after onConfirm, so that confirming ends the same way cancelling does. The doc comment needs updating to describe this.

The order matters: onConfirm runs first, so the caller has the time before it reacts to the dismissal. Callers that already set show to false in onConfirm probably need a look, because hiding twice should be harmless but could be redundant. A test should check that OK calls onConfirm with the parsed time and then onDismiss exactly once. It should also check that an unreadable time still triggers both calls.